The map screen misbehaves in a few ways. If the server returns an error body that is not a JSON object, such as plain text or an HTML page, the screen crashes when it reads it. Markers for the current search results may not appear when the map finishes loading, and only show up after some later search result arrives. A failed location lookup can also crash the screen. The map should tolerate odd error bodies and failed location requests, and it should show the current results as soon as the map is ready.

In the error observer, the fragment dismisses the progress bar, reads the body with `it.string()`, and hands it straight to `JSONObject`. That constructor throws on anything that is not a JSON object, so a proxy error page or an empty body crashes the screen. The minimal fix is to catch `JSONException` around the parse and return from the observer. The progress bar is dismissed before the parse, so returning early leaves nothing half-done. A non-JSON body then simply carries no "active" flag, which fits the existing rule that only an explicit false logs the user out.

`addMarkers` does nothing while `googleMap` is null, and its comment counts on the next search result to fill the map. If results arrived before the map callback, though, the map stays empty until another search comes back. The map-ready callback already calls `updateLocation` for the same reason, so I call `addMarkers` right after it and update the comment to match. Because `addMarkers` clears the map first, calling it twice is harmless. The camera animation inside the search-related callback still uses `googleMap!!`, which would throw if that callback fires before the map is ready. I switch it to a safe call, so the camera simply isn't moved there in that case.

In `onComplete`, reading `task.result` on a failed task probably throws, or at best yields nothing useful. I only assign `location` when `task.isSuccessful` and still call `updateLocation`, which then works from whatever location it already had. Tests should cover a non-JSON error body (no crash, user stays logged in), results arriving before the map is ready (markers appear on the ready callback), and a failed location task.